The theme setting does not take effect while the app is running. MainActivity reads the stored "theme" preference once, with a blocking call, and never notices later changes. Picking Dark or Light in Settings stores the value, but the bar colour and theme only update after something else forces a fresh read. The theme should follow the stored preference live, so that a choice applies right away and still holds after the activity is recreated. The settings screen should also stop wrapping its items in a column of its own.

Today isDark calls PrefsDataStore.read(this, "theme"). That helper runs runBlocking over the first emission of the store's data, so it returns one snapshot and gives the composition nothing to observe. A later write never recomposes the theme. It is also a blocking disk read inside composition. I want isDark to collect the store's data flow as compose state, treat a null snapshot (not yet loaded) as "no preference", and fall back to the system setting in that case. Once nothing in the app calls the blocking helper, it has no reason to exist, so I drop read and its coroutine imports from PrefsDataStore. I keep from, the one-instance-per-file accessor. In PrefsScreen I switch to a plain CompositionLocalProvider and drop the extra Column, so items compose where the caller places the screen.

SettingsTest used read to check the stored value. It still needs a blocking way to see what was actually written, so I inline the same runBlocking plus FlowKt.first over PrefsDataStore.from(...).getData() into the test's stored() helper, which now throws InterruptedException. Keeping that logic in the test avoids leaving a blocking API in production code.

The bar colour now updates after the flow emits and recomposition runs, not synchronously. The asserts on barColor therefore become awaits: after choosing Dark or Light, and after recreate, the test waits for the matching AppTheme colour. The recreate case waits for "Dark" to show and the colour to match together. The tests should pin down that the written value is "0" or "1" and that the colour follows each choice.